The screen-off observer keeps every file it reads back from the pending-wipe list in its in-memory queue, even files it has just wiped. It should queue only the ones still awaiting a wipe. It also swallows interrupts during its pause, which makes it harder to stop.

In tryDeleteFiles, each parsed entry is added to mDecryptedFiles as a DecryptedFile with "null" before Utils.wipeFile runs. Only on failure is the name also put into tmpList. So a file that wipes cleanly still sits in the in-memory queue, and the observer probably keeps treating it as pending on later passes. It also no longer matches tmpList, which holds only the failures. I will move the add inside the failure branch so memory and tmpList hold the same set. I won't clear the list after the wipes instead, because the failures still need to be retried. A test should check that an entry whose wipe succeeds is absent from mDecryptedFiles and that a failing one stays.

Separately, the catch around sleep(100) at the end of the run loop prints the InterruptedException and carries on, which throws away the interrupt. I will re-assert it with interrupt() so the flag survives. Whether the while condition checks isInterrupted() still needs a look. If it does not, at least the next blocking call will see the flag rather than losing the signal entirely.